PaneDescriptor's API is untyped right now. d() returns a bare Object, and the factory methods fromFragment, a and from take any Object. Callers have to cast, and wrong arguments are not caught at compile time. The accessor should return the endpoint type, and the factories should take the view source type.

PaneDescriptor is a small class. It holds boolean flags such as empty, modal, expanded and secondary, plus a few accessors and static factories. d() returns null typed as Object. fromFragment, a and from each accept an Object parameter. Because of that, every caller has to cast the result of d(), and the compiler cannot check what gets passed to the factories. Neighbouring classes are getting concrete types for similar loose spots, for example Command on PlayerResponseModel and LifecycleOwnerRef on PlayerListener. I want PaneDescriptor to match them.

I'll make d() return Endpoint and have the three factories take ViewSource, importing both from the unnamed package. forHost also takes an Object, but I don't have grounds to choose a type for it yet, so it stays Object. The return types of fromFragment and a also stay Object. Call sites that pass something other than a ViewSource, or that store d() in a different type, will probably stop compiling, so I still need to look at them. A test should check that from(ViewSource) resolves and that d() is assignable to Endpoint without a cast.